The GUI tests all repeat the same few setup steps: start the program, choose a file and date type, type a threshold and an interval count, then find a button by field name, cast it to the right Swing type and click it. PlotTest already has its own private helper for the setup, but the other test classes copy the steps by hand, and not always the same ones. The event-labelling tests should use one shared way to set up and click, so each test shows only its scenario and the setups stay alike across classes.

In EventLabelTest both tests build the frame by hand. The table test starts the GUI, selects events.csv with dd/mm/yyyy, sets inNumber to "4" and clicks "plot" through a JButton cast, but never types a threshold. It still asserts TABLE_AT_10, so it probably relies on the frame's default being 0.1. The output test does set the threshold to "0.1" but leaves inNumber alone before clicking "outputButton". Each class picks its own subset of steps, and every click on a frame field needs an explicit generic cast to JButton or JCheckBox.

PlotTest's private startWith already does the full setup: file, date type, threshold, and inNumber of 4. Rather than copy it into each class, I'll move it into Gui next to click. I'll also add a press(frame, name) that looks the field up as an AbstractButton, so buttons and check boxes go through one call with no cast at the call site. Then EventLabelTest uses startWith("events.csv", "dd/mm/yyyy", "0.1") plus press, and its JButton and JTextField imports go. The 0.2 step that reselects the file with no date type and sets the threshold stays as it is, apart from using press. PlotTest, LinkedIntervalsTest and DateMismatchTest change the same way, and DemoTest and SelectFileTest only switch to press.

There are two small shifts in behaviour in EventLabelTest. The table test now sets 0.1 itself instead of trusting the default, which pins the threshold that TABLE_AT_10 assumes. The output test now also gets four intervals, which probably does not affect the event column written to new.xls, but I should confirm that. The existing assertions must keep passing unchanged: the labelled events at 0.1 and 0.2, and the workbook contents.